The group chat feature's presentation state is being renamed, and its classes should stop being visible outside the module. ChatReducer still uses the old names: the overlay flag on the focused message, the per-message editing flag, and the id of the message being edited. It is also publicly visible, so it no longer compiles against the updated state and item models. Bring it in line with the new naming and make it module-internal so the feature builds again.

ChatReducer turns ChatResult values into a new ChatState. On SetOverlayVisible it copies focusedState with an isVisible flag. When editing starts, it walks the items and marks the matching Item.Message with isEditing. In the same pass it reads that message's text into the input, then stores the id in editMessageId and switches messageInputViewState to EDIT. When editing is cancelled it clears isEditing on every message and sets editMessageId to null. The state and item models have been renamed to isOverlayVisible, isSelected and editedMessageId, so every one of these copy calls breaks.

I keep the behaviour and only switch to the new names. Setting the edit flag and capturing the text still happen in one map. The cancel path still clears the flag on all messages, not only the edited one. Sibling classes such as ChatInfoStore and the dialog view models are becoming internal, so ChatReducer should be internal as well. It is injected with @Inject, so that probably works as long as its consumers stay in the module, though any outside reference still needs a check. Reducer tests should cover three things: SetOverlayVisible changes only isOverlayVisible; starting an edit marks exactly one message as selected, seeds its text and sets editedMessageId; cancelling clears all selection and sets editedMessageId to null.